Server books from an Audiobookshelf account can only be streamed today, so they need a live connection and the account's token every time a chapter plays. Users want to keep a server book on the device and listen offline. From the book's bottom sheet they should be able to start a download, stop it while it runs, retry or remove it after a failure, and remove it once it is done. The sheet should show progress or the stored size. A chapter that has been downloaded should play from local storage and not from the server.

Right now the player's media source for every chapter is a ProgressiveMediaSource. Its data source factory is ServerStreams.factory wrapped around DefaultDataSource.Factory and the audiobookshelf account. So an abs://item/... chapter always goes to the server, and nothing in the component keeps a local copy. The bottom sheet's items are a fixed ImmutableSet: delete, title, category, internet cover and file cover. BottomSheetViewModel builds EditBookBottomSheetState with null for the error and info slots. Nothing tracks downloads, so nothing can fill those slots.

I want media3's DownloadManager with its own cache. The player needs to read from that cache first and fall back to the server stream when a chapter isn't there. So I add a lazy downloadServiceHolder to the app component. It is built from the context and the same ServerStreams upstream, so downloads fetch with the account's token. The player's dataSourceFactory becomes the holder's playerFactory around that upstream. I considered a second, separate cache for playback, but one holder owning both the manager and the cache means a finished download is what playback reads.

The controller, DownloadNotificationController, needs the book repository, a settings store and the holder. The component only provides those through its providers, so I build it in a small downloads(graph) function and keep it lazy in the component. That function touches downloadManager early so the manager is listening from the start. It forwards the holder's states into the controller and feeds a status notifier. DownloadBottomSheetViewModel takes the controller and goes last in the set, after file cover. I update the comment on the order to match. Because the ImmutableSet keeps that order, the download entry shows at the bottom. BottomSheetViewModel then picks out the download view model to fill in the error and the progress or size info.

Edge cases: books that are not downloadable get no actions. Stop and Remove both go through cancelNotifications, which also drops the files. Retry is the same as Download. Tests should pin down the action list for each status, that info is null when a book is not downloaded, and that a cached chapter is served without hitting the upstream.